The fixed-width Y-axis label formatter pads every positive value the same way, so labels of different digit counts do not line up. The padding should follow each value's number of digits so the axis labels keep a consistent width.

In the non-"k" branch, the formatter chooses padding by testing value/1000, value/100 and value/10 against zero. Because value is a float, those divisions never truncate, so any positive value, even 0.5 or 7, passes the first test and gets a single leading space. The 10-to-99 branch with two spaces can never be reached, and single digits are padded as if they were thousands. Negatives and zero fail every test and come back unpadded.

The fix is to cast to int before dividing, which matches the (int)value already used to build the returned string. Each test then really means "at least 1000", "at least 100" and "at least 10". After that, 10–99 get two spaces, 100 and up get one space, and 1–9 and fractions below 1 fall through with no padding. I'll update the comment to say single digits land there too. A test should check 5, 42, 420, 4200, 0 and a negative value, plus a fraction such as 0.5, to lock in these paddings.